The xlib HTTP client has moved from com.synofen.xlib.http to com.synofen.xlib.network. The trip-matching data layer still imports the old package and uses the old request builder and response types, so it no longer lines up with the library the rest of the app is moving to. The suggested-request and pending-request calls for a trip should go through the new client and keep their current behaviour.

MarryTripDataSupport builds two GET requests with HttpClient. One is getRequestSuggest, which sends trip_id, offset and a page_count of 15. The other fetches pending requests for a trip. Both decorate the request with withToken() and withTimestamp(), and their JsonCallback overrides take the old Response<JSONObject>. In the new xlib.network package the builder exposes addUserParams() and addCommonParams(), and callbacks receive HttpResponse<JSONObject>. The sibling data supports are being moved the same way: MineDataSupport, PostMailDataSupport, MessageDataSupport, and TripSuccessDataSupport, which used HttpRequest.create with withAuth/withDefaults. I'm doing the same here. Once the old package goes away, this class won't compile without it.

I map withToken to addUserParams and withTimestamp to addCommonParams, keeping the existing call order. I'm not going to invent a new wrapper. I'm leaving the null-response handling alone: the suggest path still reports a network error, and the pending path still returns early. I should still check that addUserParams and addCommonParams really send the same token and timestamp fields the server expects. If any onError override further down still takes Response, it needs the HttpResponse type too. A test should confirm that both endpoints still send trip_id along with the user and common params, and that a null response reaches the same callbacks as before.